The request that uploads a hotspot's WiFi data is sent under the GetWiFiData API method, and its payload leaves out the hotspot's MAC address. The server therefore treats it as a read rather than a write and cannot tell which hotspot the data belongs to. Uploads need to be stored against the correct hotspot.

In the Request builder, the WiFi data upload block builds wifiDataJson with the position latitude, longitude and device. It adds that object to dratetroJson under apiMethodCount and records Connection.DratetroApiUrl.GetWiFiData.getMethod() as the alias in apiMethodList. Two things are wrong here. The alias tells the server to run a read, so the upload never writes anything. The payload also has no BSSID, so even a write would have no key to attach the data to. The mac value already exists in this scope, so I put it under JSON.WriteWiFiData.BSSID and switch the alias to DratetroApiUrl.WriteWiFiData.

I'm keeping the JSON.GetWiFiData keys for position and device. They are probably the same strings the write endpoint expects, but I still need to confirm that the server reads those names for WriteWiFiData. If mac is null, put should drop the entry rather than fail, so it may be worth checking what the caller passes. A test should build this request and check two things: the alias list ends with the WriteWiFiData method, and the last JSON entry holds the BSSID alongside lat, lon and device.